Once a finger lifts from a view with this touch listener, the parent view should be able to intercept touches again, but it stays blocked. The block also drops at odd moments, such as when a second finger touches down. The parent should regain control exactly when the gesture ends.

Both branches of the switch on mode ask the parent to stop intercepting on every event. They then try to release it with two bitwise tests. ACTION_UP is 1 and ACTION_POINTER_UP is 6, so for a plain ACTION_UP the second test, 1 & 6, is zero and the release never fires. The tests instead pass for masked actions 3, 5 and 7 (cancel, pointer-down and hover-move). Pointer-up is 6, which is even, so it fails the first test. Bit masking is the wrong tool here, because action codes are enumerated values, not flags.

I will compare getActionMasked() to ACTION_UP directly in both branches and leave the rest of the switch as it is. Masking strips the pointer-index bits, so multi-touch events cannot match by accident. Cancel no longer releases the parent. I think the framework resets that flag on cancel, but that still needs a look. A test should check that a move keeps the parent blocked, that a pointer-down does not release it, and that an up releases it in both modes.